In the map drag handler, the longitude span per pixel is stored in a variable named `newLong`. The name reads like a new longitude value, not a span. That is confusing next to `latRange` and the real `newLongitude`. The name should match what the value holds so the pan maths is easy to check.

In the pan handling of MapGestureHandler, the latitude step is built from `latRange`. The longitude step is built from a value called `newLong`, which is the absolute longitude span of `latLngBounds` divided by `width.intValue`. So it is degrees of longitude per pixel, the counterpart of `latRange`. A few lines later the code computes `newLongitude`, the actual new camera longitude. Having both `newLong` and `newLongitude` invites someone to mix up a per-pixel scale with a coordinate.

I'll rename `newLong` to `longRange` to mirror `latRange`, and update its one use in `longitudeChange`. The arithmetic stays the same, including the doubling and the subtraction for longitude. I'm keeping the explanatory comments as they are. No behaviour changes, so no new test is needed. Any existing pan test should still pass unchanged, and the build would catch any other reference to the old name left in the function.